The rate-task screen's layout binding no longer matches RateTaskViewModel. It expects the centre, object number and task id to be available as plain non-null values, and it expects the selected rating as text, not a RatingLevel. The binding code should compile and show the chosen rating as text.

Right now RateTaskViewModel keeps centerId, objectNumber and taskId as nullable fields, which RateTaskFragment fills in. selectedRatingField is typed as ObservableField<RatingLevel>. The binding side expects different names and a different type. It reads mCenterId, mObjectNumber and mTaskId, and it treats selectedRatingField as a string for display. Other view models around the project are being given matching accessors for their bindings in the same way, so I'll add read-only getters that return the underlying fields with !!. I'm not renaming the fields, because the fragment and other code probably still use the old names.

The !! means reading one of these before the fragment sets the ids will throw. Bindings may evaluate early, so that order still needs a look. Retyping selectedRatingField to String means every place that sets it has to convert the RatingLevel to text. The selectedRating LiveData stays as RatingLevel. A test should set the ids and a rating, then check that the getters return the set values and that the field holds the expected text.